When a series is opened in the Emby detail screen, the episode row for the chosen season never fills in, and picking another season does nothing. The detail screen should show the episodes of the selected season and refresh that row when the user switches seasons.

Today `loadEpisodes` builds the `/emby/Shows/{id}/Episodes` request for the season at `index` and hands the caller's `callback` straight to `sendEmbyRequest`. That callback gets the raw body or null. Nothing decodes the body or attaches it to the `EmbySeason`. So `ActivityIndexRunnable`, which reads `season.embyEpisodeResponse.Items`, would find nothing stored on the season. Adding the decode step in each caller would repeat the same work in several places.

Instead I'll wrap the callback in `unnamed.ActionCallback` with the index, action 0 and the item. Storing the parsed episodes on that season then happens in one place, and the caller only learns true or false. The doc comment has to say this. I still need to confirm that `ActionCallback` handles action 0 this way and maps a null body to false.

Tests should check three things. The request goes out as `GET /emby/Shows/s1/Episodes?SeasonId=s1-1&UserId=u1&Fields=Overview,PrimaryImageAspectRatio`. The first season's episodes appear in `seasonRecyclerlb`. Clicking the second season replaces the row's contents with that season's episodes.